The sign-out sheet still calls the old, scattered session and helper APIs: analytics setup, an app-visible setter, and a sign-out call. The rest of the app is moving to one consistent AppSession/GlobalFunctions surface. This sheet should use that same surface so the build stays consistent and sign-out behaves like the other screens' logout path.

Right now SignOutFragment calls AppSession.setupAnalytics(context) when the view is created, and GlobalFunctions.setAppVisible(true) in onResume. When the "sign out" action arrives in update(), it calls GlobalFunctions.signOut(context, false). The other fragments are being moved onto a unified API. The login-failure redirects in MyPointsFragment, GiftCardFragment and InformationFragment now all go through GlobalFunctions.logoutUser(ctx, true). Visibility flags become plain properties, as in GlobalFunctions.isSheetVisible = .... So these three calls here have to follow, or the fragment will probably stop compiling once the old names go away.

I'll switch to AppSession.init(it), GlobalFunctions.isAppVisible = true, and GlobalFunctions.logoutUser(it, false). I'm keeping the false argument, because this is a user-chosen sign-out and not a forced login redirect. I'm also keeping the context?.let guard, so a detached fragment still skips sign-out. I need to check that init does at least what setupAnalytics did, since it may do more. A test should pin down that choosing sign out dismisses the sheet and calls logoutUser with false, and that "stay_sign_in_clicked" only dismisses.